The text-view getters on the record-list routers are misnamed. `durationLabel` returns the seek-progress view, `positionLabel` and `titleLabel` return the empty-state title and subtitle, and `timeLabel` returns the filename view. This misleads anyone wiring up playback UI. The getters should be named for what they actually return, with callers updated to match and no change in behaviour.

In `PercussionRouter` each getter switches on `variant` and returns a view from a per-instrument RecordList, but the names do not match those views. `durationLabel` yields `seekProgressView`, and a separate `currentTimeText` merely aliases it because PlaybackSeekListener uses that name. `positionLabel` yields `emptyTitleView`/`emptyView1`, `titleLabel` yields the empty subtitle, and `timeLabel` yields `filenameView`. The click listeners and view holders then write track names into something called `timeLabel`, which is why a comment has to say it "receives the track name, not a duration".

I would rather rename the getters than keep aliases. I'll make `currentTimeText` the real getter and drop the alias, and rename the others to `emptyTitle`, `emptySubtitle` and `fileNameView`. `InstrumentRouter` needs the same renames so the routers stay consistent. Every caller needs updating, including the Java holders that use `getTimeLabel()`. The other routers and callers not yet checked still need a look. The variant mappings stay untouched, so a test only needs to confirm that each getter returns the same view for each variant and that selecting a row puts the track name into the filename view.